The Tag adapter, like the other GraphQL adapters around it, calls its field adapters through opaque names such as x7.c_2.a.d and x7.c_2.c.o. Nobody reading the code can tell which adapter handles which field or whether a field is nullable. These calls should use Apollo's named built-in adapters so the code is readable and maintainable, with the JSON behaviour unchanged.

Right now TagAdapter reads "id" with x7.c_2.a.d and "value" with x7.c_2.c.d, and writes them with the matching .o calls. The sibling adapters follow the same pattern. In InviteAdapter the required string fields id, email, resourceId, roleName and invitedByAccessorId use x7.c_2.a, the scalar createdAt uses x7.c_2.c, and optional strings use x7.c_2.d. So a appears to be the non-null String adapter, c the non-null Any adapter, d probably the nullable String adapter and g probably the nullable Any adapter. The d and o methods line up with fromJson and toJson. Going by that, I switch Tag's two fields to StringAdapter and AnyAdapter and add the two imports. Matching the neighbours keeps the mapping consistent across files.

I leave the key handling as it is. It still reads through reader.q()!! and writes through writer.F, and the existing comments describe that behaviour, including a null key failing with a NullPointerException before the missing-field checks. Renaming those reader and writer methods would be a separate question. Any other files still calling x7.c_2 need the same treatment, and I still need to check them. A test should round-trip a Tag with a string id, a TagKey and a non-null value such as a number or map, and confirm the output JSON is byte-for-byte what it was before.